The base loader activity still builds its binding and cleans up listeners through the old binding helper and listener type. The rest of the app is moving to the consolidated binding utility. This activity needs to follow, so that screens built on it keep working after the move.

Today LoaderBaseActivity gets its binding from DataBinderMapper.getDataBinder(this, config.layoutId). It then sets itself as lifecycle owner. In onDestroy it walks loaderManager.listeners as BindingListener objects and calls release on each non-null one. The fragment base, the adapters and the dialogs are all switching to DataBindingUtil, and the fragment base also to WeakListener. If this activity is left behind, it keeps depending on the old mapper and listener type. Those probably go away or drift apart.

I'll use DataBindingUtil.setContentView(this, config.layoutId) rather than inflate. An activity needs its content view installed, and setContentView does that and returns the binding. I should check whether any later setContentView call in the class becomes redundant. For cleanup I'll iterate loaderManager.mLocalFieldObservers as WeakListener and keep the null check and release. The fragment calls unregister here instead, so I need to confirm that release still exists on WeakListener and means the same thing. A test should show that the layout appears as the activity content and that destroy releases every observer without crashing on null slots.